The Bluetooth scan listener's callback is misspelled as "sacanResult", and this typo leaks into every implementation and call site. It should be spelled "scanResult" so the interface reads correctly and is easier to find and implement. Scan behaviour must not change.

BlueToothAdmin declares a nested listener interface whose only method is sacanResult(boolean, BlueDevice). It is called in two places. The timeout Runnable calls stopScan() and then reports (false, null). The scan callback reports (true, device) for each frame that passes the iBeacon check: data is non-null, at least 22 bytes long, and starts with 0x02 0x15. The fix is a straight rename to scanResult. I am not adding a deprecated alias, because keeping the old name would keep the typo alive.

This is an interface rename, so every class that implements the listener must rename its override, or the build breaks. I probably need to search the project for sacanResult to catch those. The doc comment and the guard conditions stay as they are. There is no logic to test beyond compiling. A quick check that the listener still gets (false, null) on timeout and (true, device) for a matching beacon is enough.